Several names in ApptimizeBridge say the wrong thing. The public method that records a named event is called removeKey, even though all it does is count the event. The EventHub field is called store, although its getter is getSession. The two HandleProvider fields are called eventQueue and uploadQueue, which does not describe what they hold. Anyone reading callers such as the Controller's track path is misled. The names should match what each one actually does, with no change in behaviour.

ApptimizeBridge keeps an EventHub in a field named store, yet getSession returns it. It also keeps two HandleProvider fields, eventQueue and uploadQueue, and flush() calls getHolder().flush() on each in turn. The public method removeKey(String) only forwards to engine.countEvent(key). Nothing is removed, so the name contradicts the body. The Controller's track(name) calls bridge.removeKey(name), which makes that call site look like a deletion.

I'll rename removeKey to countEvent so it matches the engine call it wraps. I'll rename store to session to line up with getSession. The HandleProvider fields become db and sdkInternalDb, which reads as two storage handles rather than queues; the init code already passes something called db into the engine, so the naming fits. I'll rename the constructor parameters the same way so the assignments read naturally. I'm deliberately keeping the constructor's parameter order and types unchanged, so callers only need their argument names to make sense. I'm not adding an alias that keeps removeKey around: it is a misleading name, so I'll change the callers instead. Controller.track is the caller I know about. Any other callers still need a look, because removeKey is public.

Nothing about behaviour should change. flush() still flushes both holders in the same order, and getSession returns the same object. There is no edge case beyond making sure every call site compiles. A test should check that countEvent reaches engine.countEvent with the same key, and that flush reaches both holders.